Phone-number helpers in the common library are spread across several unrelated packages: `PhoneNumberHelper` under the module package, `PhoneNumberUtils` under a `phone.util` package, and `PhoneNumberValidator` under a utils package. Login code reaches into all of them to join a country code with a number or to validate input. This scatter makes it unclear where phone logic lives and lets behaviour drift. The login screens and presenters should use one consolidated phone utility. The phone strings sent to the auth service must stay exactly as they are today.

This presenter builds the full phone string in two places: `bindPhoneFetch` and `sendIdentityCode`. Both call `PhoneNumberHelper.joinPhoneNumber(countryCode, phoneNumber)`. The first passes the result into `AuthorizeInfoFactory.createPasswordAuthorizeInfo` together with the password. The second hands it to `LzAuthManager.sendIdentifyCode` with `PHONE_TYPE`. Nothing else in these methods touches the phone helper. The job is to import the consolidated `PhoneNumberUtils` and call its joining method instead. The listener bodies and the `BlockTracer2` calls stay as they are.

The main risk is the string format. That joined string is the identifier the auth SDK sees, for both the code request and the password login. If the consolidated method formats it differently (separator, leading plus, trimming), the account lookups would quietly break. I still need to compare the old `joinPhoneNumber` body with the new method for every input, including an empty country code and a number that already carries a prefix. Argument order matters too: country code first, then number, same as before.

I am not adding a thin wrapper around the old helper. That would keep the scattered package alive, which is what this cleanup is meant to remove. `LoginGetCodePresenter` gets the same swap, including the `postLoginEvent` calls, so event consumers keep receiving the same string. The bind-phone dialog moves its validation from `PhoneNumberValidator.isValid` to the consolidated `isValidPhone`, still on the `"-"`-joined form. A fragment only needs its import path updated. Before the old helper classes are deleted, any remaining callers elsewhere probably need a search.

A test should pin the joined output for a few representative country-code and number pairs against the values the old helper produced.